The special offers Koin module does not register its definitions properly. Each of the three factories (the activity launcher, the special offers list view model and the free delivery status mapper) hands BeanDefinition a lambda typed as a plugin request listener. That is an unrelated callback interface, not the definition function Koin calls to build an instance. The module should register these three factories with the function type Koin expects, so resolving them from the root scope works. Their kind, qualifiers and per-resolution behaviour should stay as they are. Without this, the feature's dependencies cannot be provided.

Right now register builds three FactoryInstanceFactory objects, each wrapping a BeanDefinition that uses the root scope qualifier, no name, Kind.Factory and an empty secondaries list. Each definition body is a lambda that casts its two arguments to Scope and ParametersHolder and forwards to provideFactory, provideViewModel or provideCacheFactory. The problem is the type of those locals: PluginRequestListener$OnPluginRequestListener. BeanDefinition probably takes a Kotlin two-argument function for its definition slot. If so, an interface from some plugin mechanism either fails to match that parameter or would be invoked wrongly. The lambdas themselves are already in the right form; only their declared target type is wrong.

The smallest correct fix is to retype the three locals as kotlin.jvm.functions.Function2 and import it. I keep the lambda bodies and their explicit casts, because with a raw Function2 the parameters arrive as Object and the casts are what route them to the typed provider methods. I also keep the existing local names. They read oddly now, but renaming them would only add noise. I considered inlining the lambdas straight into the BeanDefinition calls. Keeping separate locals matches the current structure and makes the change easy to review.

The FreeDeliveryStatusMapper and the list view model are being tidied at the same time, with the reload intent renamed to RetryClicked and the UI model classes renamed. Those changes do not touch how this module registers them, but I still need to check that the provider methods return the renamed types. A test should start Koin with this module and resolve ActivityLauncher, SpecialOffersListViewModel and FreeDeliveryStatusMapper from the root scope. It should also assert that two resolutions of the view model return distinct instances, since it is registered as a factory.